The codebase converts dp to pixels through several differently named helpers: DisplayUtil, DensityUtil, DimenUtils, SizeUtils, ViewUtils, and a dpToPx variant. Callers pick one at random, which makes it hard to know which to use or to change rounding in one place. Every screen should go through one helper instead.

In the cash record fragment, setupViews gives the RecyclerView 8dp of top padding through DisplayUtil.dp2px(8f). Other screens do the same job through DensityUtil, DimenUtils, SizeUtils or ViewUtils, and TeamFragment calls DensityUtils.dpToPx. That is one conversion spread across many names. I'm adding a single DensityUtils object in com.miretor.stl.util. It multiplies by the system display density, rounds half away from zero, and offers both Float and Int overloads. The methods are @JvmStatic so the Java callers like TopicNineFragment and GreatBuyActivity can call DensityUtils.dp2px directly. Here the change is only the import and the call. The 8f argument and the padding position stay the same.

Each old helper may have rounded differently or read density from a Context instead of Resources.getSystem(). Those versions still need a look, because a one-pixel shift in padding or QR size is possible. A test should pin dp2px to round(dp × density) for positive and negative values. Leftover imports of the old utilities across the remaining files need checking before those utilities are deleted.